The voicemail set-up screens do not agree on where they keep their progress. The enable-voicemail screen reads and writes a generic "screen status", while the screen that opens it and the activated screen write a separate voicemail set-up state. The flow's steps (carrier selection, activation, after-call, dial steps, recording) should live in one voicemail-specific value that every screen in the flow and the splash routing agree on. That way resuming or going back lands on the right step. The post-sign-in hand-off from this screen should also plainly open the next screen rather than read as a contact sync.

Today EnableVoicemailActivity drives its layout from Engine.getInstance().getFrontEnd().getScreenStatus() and moves through the steps with setScreenStatus. It sets 1 on first launch with no carrier response, before opening carrier selection. It sets 2 when the carrier is not supported and 3 for the activate button. It sets 4 for the after-call panel and 5 for the dial-steps panel, which is sticky once set. It sets 6 just before starting VoicemailRecordingActivity. updateScreenState switches on that value, and onBackPressed steps it down by one whenever it is 4 or less.

The trouble is the name and, probably, the storage behind it. The screen that opens this one sets a voicemail set-up state of 1 before the intent, and the activated screen sets that state to 10. This activity never reads that state, only the generic screen status. So the numbering of one flow is split across two accessors, and it is easy for a resumed session to read a stale or unrelated value. The recording step that follows needs to close the flow with 7 so the splash screen can send the user home. That only works if every step writes the same value.

I mean to put all the steps on one voicemail screen status accessor pair and point every get and set in this file at it. The other voicemail screens will use the same pair. I could keep the generic screen status and move the others onto it. But that name says nothing about voicemail, and other parts of the app may use a screen status for their own purposes. A voicemail-specific name makes the ownership clear. The numbers themselves stay exactly as they are, 1 through 6 here and 7 and 10 elsewhere, so no routing logic changes.

The sign-in handler in handleEvent calls getSyncManager().startContactSync(EnableVoicemailActivity.this, 13, true, 0) in both the sync-flag-true and sync-flag-false branches. Passing an activity and the id 13 looks like a screen to open, not a sync. I will route both calls through the screen navigator's openScreen with the same arguments, so the intent is readable. Whether anything else relied on the sync side effect of the old call still needs a look.

The edge cases stay as they are and I will keep their behaviour. The check against 5 in updateScreenState means that once the steps panel shows, later redraws keep showing it even when setupScreen is true. The back handler decrements at 4 or below, which includes values of 0 and below. When activationRequested is set, back resets the status to 3 and shows the activate button again. The first-launch path sets 1 only when carrierResp is null. Beyond this file, the old accessors need to be retired or kept consistent in the front end. Any other caller of the generic screen status needs checking so it is not silently left on the old value.

A test should pin the sequence end to end. Opening the flow from the voicemail screen gives status 1. Activation puts it at 3 and the after-call panel at 4. Back from 4 gives 3, and back after an activation request gives 3. Going to recording gives 6, and leaving recording gives 7. Once 5 is reached, a redraw with setupScreen true still shows the steps panel. It should also check that sign-in opens screen 13 in both flag branches.